The team-buy screens (hot group buys, more team buys, group search and the rest) have no tests that tap a list row and check which screen it opens. Robolectric tests are wanted for each screen, so that a broken row click that opens the wrong activity or passes the wrong id is caught.

MallTest already has shared helpers for these tests, such as waitRequests, which waits until the mock server has seen a given number of requests and then lets the main thread settle. None of them gives the tests a row view to click. Under Robolectric a RecyclerView in a freshly set-up activity has probably not been measured or laid out, so findViewHolderForAdapterPosition returns null and there is no itemView to performClick on. Calling the adapter's click listener directly would skip the path the app really uses, so I want to click the real row view.

I'll add a static row(rv, pos) helper. It measures the RecyclerView with EXACTLY specs of 1080 by 4000, lays it out at that size, and returns the itemView of the holder at pos. The height is large enough for the one- and two-item lists in the tests. Much longer lists could push a row off screen and give a null holder, so callers should keep their data small. The tests then pin down which activity opens and the BUNDLE_STR_KEY extra it carries.